When the server returns binding data that parses to nothing and other-logging is on, fetching the current screen's layout binding crashes at the log statement. It should not crash there. It should log the empty result and then reach the existing early return, so the app keeps running.

Today, after the endpoint data is parsed into an RLayoutOptions with GsonUtil.gsonToBean, the code logs it when BaseAppConfigure.isOtherLog is set, and only after that checks whether rLayoutOptions is null. The log message calls rLayoutOptions.toString() explicitly. A null parse result therefore throws a NullPointerException before the null guard runs. The guard is meant to return quietly in exactly this case.

One option is to move the null check above the log. Then the empty case would leave no trace in the log, and that trace is useful. I prefer to drop the explicit toString() and let string concatenation render the object. That gives "null" for a missing value and the same text as before otherwise. The control flow and the mode filtering after the guard stay as they are. A test should feed data that parses to null with isOtherLog enabled and confirm there is no exception and no stored state changes.